In the rank list, when a request for a later page comes back with nothing, the whole expert list is wiped. When a request fails, the pull-to-refresh indicator keeps spinning. An empty later page should keep what is already loaded, and a failure should stop the refresh animation.

In both request branches of RankFragment, the success callback handles an empty result the same way. It hides or shows progressLayout, then calls expertList.clear(), notifies rankAdapter, and marks loadMoreHelper as having no more data. It does this whether page is 1 or a later page. So scrolling to the end and getting an empty later page erases every expert already shown. The fix is to clear only when page is 1, because an empty first page really means there is no data. On later pages I keep the list and still set no-more-data. The error lambdas are empty, so refreshLayout never finishes and keeps spinning.

I considered moving the clear up to where the request starts on page 1. That would make the list flash empty during a refresh, so I keep the guard local. For errors, I call binding.refreshLayout.h(). The name is unclear, and it is probably the method that finishes the refresh, but I should confirm that against how the success path stops it. Load-more failure handling on loadMoreHelper probably also needs a look.

A test should check three things. An empty page 2 leaves expertList unchanged. An empty page 1 clears it. An error stops the refresh indicator in both branches.